Two problems with the elliptical grid. First, adding a constant to a band's discrete image values raises the band total by the constant times the number of images, when the total should grow by the constant exactly once. Second, building the ring-by-ring mesh goes wrong when points have been deleted. That happens when an inner ring is down to a single live point, or when the next outer ring has no live points at all. In both cases contiguity should come out sensibly rather than being broken or incomplete.

In the scaling branch that adds scaleVal, every entry of ellipseValues[i] gets the full constant. The band's total therefore grows by scaleVal times ellipseValues[i].length. I want the constant spread evenly, so each image gets scaleVal divided by the row length and the band total rises by scaleVal once. A zero-length row never enters the inner loop, so there is no division by zero. Any caller that relied on the per-image behaviour still needs a look.

In computeMesh, the ring walk joins the first and last live points of a ring, and the threshold-to-point map for the inner ring is probably filled only when there are at least two live points. With just one live point, loThresholdPointInnerRing gets nothing for it, so outer points have no inner partner. I will register that lone point at Double.NEGATIVE_INFINITY so it catches every outer angle. Separately, if hiAnglePointOuterRing is empty after collecting the outer ring, no ring-to-ring links can be made. The existing fallback for a deleted point 0 or crossings is already to clear contiguity on all _tinPoints and call super.computeMesh, so I reuse that path rather than inventing a partial mesh, and I update the Javadoc to list this case. Tests should check three things. After scaling, the band sum changes by exactly the constant. A ring reduced to one live point connects to all outer points. Deleting every point of an outer ring yields the base mesh without throwing.